Parsing a remittance advice often yields a total amount of 0 when it shouldn't. A page with no tables, such as a final page that only holds the totals, stops the parse early. Blank amount cells break it too. And the sum of line amounts almost never exactly equals the stated total because of floating-point error. The advice should parse every page, tolerate empty amounts, and match totals to the cent.

Right now the page loop returns `ra` as soon as it meets a page that is null or has no tables. Any later pages are never read and totalAmount stays 0. A totals-only last page is the common case for this, so that page should simply be skipped and the loop should carry on. The amount column is then read and commas are stripped. The only guard is a null check, which doesn't help because `trim()` has already been called. An empty cell reaches the numeric parse and probably throws. The catch then abandons the remaining pages. I want empty strings treated like a missing amount, so lineAmount stays 0.0 for that row.

The total check compares the unboxed Double with runningTotal using ==. Sums of decimal amounts like 0.1 + 0.2 rarely come out exactly equal. Comparing `Math.round(x * 100)` on both sides matches to the cent without choosing an epsilon. Cents are the natural unit for money anyway. Once a candidate matches, I'll store remitTotal rather than runningTotal, so the value saved is the clean figure from the document, not one with float noise. Non-numeric amounts still throw and abandon later pages, and that stays as it is. Tests should cover these cases: a tableless middle or last page followed by more rows, a row whose amount cell is blank, and line amounts whose float sum is off by a tiny fraction of a cent but still sets totalAmount to the document total.